The injection factories, including the one for ProductPresetRepositoryImpl, are typed against the in-house app.core wrappers SuppliedFactory and ContextProvider instead of the standard Dagger Factory and javax.inject Provider. This keeps them from fitting the generated DaggerMainComponent, which is moving to the standard types. Every factory should speak the standard DI contract so the graph wires together consistently.

Right now ProductPresetRepositoryImpl_Factory implements app.core.SuppliedFactory and holds a ContextProvider of ProductPresetDao. Its constructor and its static create take that same wrapper type. The component is being retyped to javax.inject.Provider fields and dagger.internal.SetFactory. So a factory that still demands a ContextProvider either will not accept what the component passes in, or forces an adapter between the two. I switch the interface to dagger.internal.Factory and the field and parameters to Provider. The body of get() should need nothing beyond the type change, since it only calls get() on the DAO provider. Behaviour stays the same: a new ProductPresetRepositoryImpl on every get(), with no caching in the factory.

Wrapping Provider inside ContextProvider would be the smaller edit, but it keeps two parallel abstractions alive. Sibling factories such as CreditRepositoryImpl_Factory, TopSellerRepositoryImpl_Factory, HttpRequestFactory_Factory and ManifestSyncScheduler_Factory get the same treatment, and every caller of create has to pass a Provider. Any remaining uses of app.core.ContextProvider still need a look. A test should check that create with a stub Provider returns a fresh instance on each get() that wraps the stubbed DAO.